When a finished task moves the workflow along, its child tasks are started one after another. Today, if one child fails to start, every child after it is skipped too, and the user sees nothing: the error is only printed to the server log. For example, a child whose template task has no duration currently stops its siblings from starting. Each child's failure should be shown to the user as a message, and the remaining children should still start.

Right now startChildWorkflow wraps the whole loop over projectTaskList.getChildrenToStart(...) in one try. For each child it looks up the Acceptance and calls startWorkflowProcess when the approval outcome is null or false. If anything in one iteration throws, control leaves the loop, so later children are never started. The catch just calls printStackTrace, so the page gives the user no clue. A child missing its template duration seems to fail with an Integer.intValue() null error somewhere in the start path. That is probably in date handling inside startWorkflowProcess, which I still need to check.

I'll move the try inside the loop so each child is handled on its own. The catch will add e.getMessage() through FacesMessages.instance(), which needs the org.jboss.seam.faces.FacesMessages import. I'm deliberately not fixing the null duration itself. Any failure while starting one child should be isolated and visible, not just this cause. One edge case: if getChildrenToStart itself throws, it is now outside any catch here. I need to check whether moveAlong's own handling covers that. I'll also update moveAlong's javadoc. The test should set up a project with two children, clear Install's template duration, and call moveAlong on the survey task. It should assert the intValue message is shown, Install stays NOTASSIGNED, and Check is INPROGRESS.